Several list adapters, this school list one among them, format event times through two overlapping helper classes, DateUtils and DateUtils2. The duplication makes it unclear which formatter is authoritative, and any fix to date display has to be made twice. The school list should format its start/end text through the project's single set of date and time helpers, as the sibling adapters do. The visible text must not change: "至 待定" for open or placeholder end times, "待定" when start is after end, and the same-day and "23:59" cases.

Right now the adapter builds `holder.startToEnd` in two branches. The first handles an end time of 0 or the 2145888000000L placeholder by appending "至 待定" through `DateUtils.formatDateWithSuffix`. It shows "待定" when start is after end, and otherwise uses `DateUtils.formatDateRange`. The other branch uses `DateUtils2`. It compares `formatDate` of start and end to detect a same-day event, and checks whether `formatTime` of the end equals "23:59" to mean "no real end time". It then picks a suffix or a range. So one screen draws on two date utility classes whose responsibilities overlap.

The need is consolidation. SchoolAdapter, TopicListAdapter, CareerTalkScheduleAdapter and OnlineAppliesAdapter are all moving to `DateUtil` and `TimeTools` at the same time, and this adapter has to follow or it will keep the old classes alive. The mapping is mostly mechanical. Day comparison goes to `DateUtil.getDate`, clock time to `TimeTools.getMMSSString`, and range or suffix formatting to `DateUtil.getFormatDate`, which takes either (long, String) or (long, long). There is a choice here. The other adapters route the suffix and range forms through `TimeTools.getDateYearFormatString`, but here I keep to `DateUtil.getFormatDate` for all of them. That way both branches of this list render dates the same way, as the first branch already used the non-"2" helper. I still need to check that `getFormatDate` gives the date format this list expects in the second branch. The name `getMMSSString` is unclear for an hour:minute value. The "23:59" comparisons only work if it returns hours and minutes in that exact form, so I need to confirm what it returns before relying on it.

The edge cases stay as they are. An end of 0 or the 2145888000000L sentinel still gets "至 待定". Start after end still shows "待定". A same-day event ending at 23:59 still shows "至 待定", and otherwise "至 " plus the end clock time. A multi-day event whose end time reads 23:59 is still overwritten with " 至 (结束时间待定)" after the range is set. The conditions and string literals are untouched; only the formatter calls change.

Beyond the imports here and the sibling adapters, any remaining callers of the old classes need a look before those classes can go. Tests should pin the exact rendered strings for each branch: a zero end, the placeholder end, start after end, a same-day event ending at 23:59, a same-day event with a normal end, and a multi-day range with and without a 23:59 end. They should also pin the output of the same-day detection for timestamps near midnight, so the consolidation is shown to change nothing a user sees.